The consultation camera's setting object holds flags for AI recommendation, the collage page and the product detail page, but code outside it cannot read them. Beauty-advisor call handling needs to know which mode is active, so these flags should be readable from outside.

The settings class nested in ConsultationModeUnit already has the fields aiRecommendEnabled, enterCollagePage and detailPage. It also exposes getters for other flags such as hideLiveCamCategory and builds live categories depending on cameraMode, but nothing outside can ask for these three. The MessageChannel interface is gaining isBeautyAdvisor(), and its default no-channel implementation returns false. So call-side code will probably branch on whether the local side is the advisor and on which result page the camera opens. Reading the fields directly is not possible, so I am adding plain read-only getters. I name the collage and detail getters isCollageMode and isDetailMode and leave the field names alone, adding a short doc comment to each that ties it to its underlying setting name.

The getters add no logic, so the only thing to check is that they return the current field values. I have not decided whether collage and detail can both be true at once, and callers should not assume they exclude each other. I still need to find the call sites that will use them, along with every MessageChannel implementation, because each one has to implement isBeautyAdvisor.